SampleFragmentFeiliao cannot be recreated by the system. When the activity is restored after a configuration change or process death, the fragment either fails to instantiate or crashes as soon as it builds its view. The tab should come back and display normally after restoration.

Right now the fragment gets mActivity and demoApplication only from a constructor that takes the activity and casts getApplicationContext() to DemoApplication. The framework recreates fragments reflectively through a public no-argument constructor, and the class has none, so restoration fails. If I only add an empty constructor, the fragment would instantiate, but mActivity and demoApplication would stay null, and onCreateView, plus whatever later code uses them, would probably hit a NullPointerException.

So I add a public empty constructor. At the top of onCreateView, when mActivity is null, I fill it from getActivity(), cast to AppCompatActivity, and set demoApplication from its application context. The existing constructor stays as it is for current callers. getActivity() is attached by onCreateView, so the fallback is reliable there. I still need to check whether any method that can run before onCreateView uses these fields. A test should recreate the host activity, for example by rotating, and check that the RecyclerView inflates without a crash.